The friend profile screen's album paging and group-change picker misbehave. When a friend's photo count is an exact multiple of nine, the "next page" button lets you go one page past the end and load an empty page instead of saying "已经是最后一页". Each press of the change-group button also deletes one more entry from the friend list's shared group list, so groups gradually vanish elsewhere in the app. Paging should stop at the real last page. Opening the picker should leave the friend list's groups untouched. The screen should also keep working with the reworked photo pager.

Right now the `page_camera_next` branch treats the last page as `Integer.parseInt(totalCount) / 9 + 1` and only blocks when `pageIndex` is exactly equal to it. That formula is wrong whenever the total divides evenly. With 9 photos it says there are two pages, and with 18 it says three, so the user can request a page that has nothing on it. Using `==` also means that if `pageIndex` ever ends up past that value, the check never fires again.

I want a true ceiling division, `(total + 8) / 9`, compared with `>=`. That gives 1 page for 9 photos and 3 for 20. For the default total of "0" it gives 0, and since `pageIndex` starts at 1 the button still reports the last page, as it does today. I considered special-casing the modulo, `total / 9 + (total % 9 == 0 ? 0 : 1)`, but the one-expression form is easier to keep identical across screens. SelfPageActivity has the same paging logic and gets the same fix, so both screens agree. A non-numeric total still makes `parseInt` throw; I'm not addressing that here.

The `alert_group` branch assigns `groups = FriendActivity.groupList` and then calls `remove(0)` to drop the "我的好友" entry before showing the picker. Because that is an alias rather than a copy, the removal hits the static list that FriendActivity owns. Every press strips one more group. The `size() > 0` guard keeps passing until the list is empty, and in the meantime the friend list has been corrupted. The fix is to build a new `ArrayList<GroupBean>` from the shared list and remove index 0 from the copy. Once FriendActivity's list no longer shrinks, the guard checks something stable again. If the shared list holds only the default group, the copy ends up empty and the picker gets an empty list, which is the same as what a first press does today.

Alongside this, the screen's collaborators are being reorganised. The handler, the grid item listeners, the add-group confirm and cancel listeners, the pager dismiss callback and the async tasks take on new class names. These helpers are probably standalone classes in the same package, so `pageIndex` and `showPhotoDialog` drop `private` and become package-visible to them. BannerView's construct-then-start entry point is now `initPages()`, which sets the adapter and page-change listener and kicks off auto-scroll. I need to call that instead of `start()`, and `setCurrentItem(position)` still follows it. The listener passed to the BannerView constructor also has to satisfy its click-callback type. I should still check that each renamed task and listener exists with the same constructor shape taking the activity.

I'm keeping the rest of `showPhotoDialog` as it is. It still clears `photoPagerLayout` before adding the pager, so re-opening leaves a single pager in the layout.

Tests should pin down the paging boundary. With totals of 0, 8, 9, 10, 18 and 20, the next button should stop exactly at pages 1, 1, 1, 2, 2 and 3, with 0 reporting the last page immediately. For the group picker, pressing `alert_group` several times in a row must leave `FriendActivity.groupList` at its original size with its first entry intact. Each picker should show that list minus its first element. A smoke check that tapping a photo opens the pager at the tapped position, and that it dismisses correctly, covers the BannerView wiring.